The calculator screen is written against calls that no longer resolve. It uses short, unclear names for the Google Analytics tracker, the Firebase instance-id lookup, the task callbacks and the Rx disposable container. It also calls base-class and API-client helpers under names the rest of the project no longer uses. As a result the screen does not build alongside the updated screens. It should use the libraries' public API and the project's current helper names, and keep doing exactly what it does today. That covers screen tracking, token sending, the card check before proceeding, and the login prompts.

Today the activity's onCreate does four things. It asks Firebase for the instance token through FirebaseInstanceId.l().c().a(...) and reads it with result.a(). It reports a screen view through a tracker typed i_2, calling g(...) and a(new f_2().a()). It then logs a refreshed token through a second listener that checks task.e() and reads task.b().a(). fetchAdvertisingId adds to disposables2 with c(...), and onDestroy clears it with a(). The meaning of these one-letter members is unclear from the code alone. The rest of the project now uses the public names, such as the ButterKnife BindView annotations and the new result fragments that call createApiWithToken. So this file is the one that no longer fits.

I will map each call to the public API it stands for, without changing its shape. The first lookup becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...) with an OnSuccessListener of InstanceIdResult, and the token comes from getToken(). The second uses addOnCompleteListener with an OnCompleteListener. The tracker becomes Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The composite becomes add and dispose. I am not redesigning anything here, for example by merging the two token listeners. That would change when sendFirebaseToken2 runs relative to the firebaseTokenSentKey check, and this work should be a pure rename.

The project-level helpers also move to their current names. openActionScreen becomes loadOrderAndContract in both places where the cards check passes: the cached "cards_exist" branch and the successful loadUserCards response. ApiClient.createApi becomes createApiWithToken. The five-argument showDialog used by the no-argument showLoginDialog becomes startLogin. The six-argument showDialog in the 301/400 branch for request code 1018 becomes the six-argument showLoginDialog. That last one deserves care. The activity already has a no-argument showLoginDialog(), so the six-argument version must be an overload in LoginActivity, probably, and not something that recurses. I still need to confirm that it resolves to the base-class method with the same behaviour, including the trailing true flag.

Ordering matters in a few places. In the complete-listener, the isSuccessful() guard has to stay ahead of getResult(), because getResult on a failed task throws. The success listener keeps the activity as its first argument, so it stays tied to the activity lifecycle as it is now. disposables2 switches to dispose() rather than clear(). That leaves the container unusable afterwards, but this only happens in onDestroy after super.onDestroy(), so nothing should add to it later. The cached flag path and the network path must still reach the same follow-up with the same 8000 code and the same action.

Beyond this file, I need to check that loadOrderAndContract, startLogin, the six-argument showLoginDialog and createApiWithToken actually exist with these signatures in LoginActivity and ApiClient. The other screens are changing in step, and any stale caller of the old names will fail to build. App.getTracker() must also return the public Tracker type.

A test should pin down the following. The screen view goes out under CalculatorActivity's class name. The token is sent only while the sent-flag is false, and the send happens on success. A failed instance-id task logs nothing and does not crash. With "cards_exist" true, the order-and-contract step runs without a card request. A 301 or 400 with request code 1018 reopens the login dialog with the extra flag, and other request codes show the wrong-login toast and then the plain login dialog.